The project carries its own in-house copies of image-transition, resource-loading and font-loading helpers that duplicate what Glide and AndroidX already provide. We want this code to rely on those libraries instead, so the duplicates no longer need maintaining and behaviour matches the upstream implementations.

CrossFadeTransition currently implements our own ImageTransition<Drawable>, and its transition method takes an ImageTransition.ImageCallback, from which it reads the current drawable before building a TransitionDrawable that fades from transparent when nothing is shown yet. Glide's Transition interface already describes this contract, and Transition.ViewAdapter probably exposes the same getCurrentDrawable call, so I can switch the class to implement Transition<Drawable> and import it from com.bumptech.glide.request.transition. The cross-fade logic itself, durationMs and crossFade stay as they are. I'd rather adopt the library interface directly than keep our interface as a thin adapter, because an adapter would preserve the duplication we want to remove.

Callers that build CrossFadeTransition or pass it to image requests still need a look, and so does anything else that implements ImageTransition. The same move is happening in TypedArrayWrapper, which is switching to AppCompatResources, ResourceManagerInternal and ResourcesCompat. A test should check that with no current drawable the result is still a two-layer fade starting from transparent, and that the return value of transition is unchanged.